Anything handed to DispatchQueue.dispatchAndEnqueue currently crashes with a NullPointerException when the main thread runs it, and the drain path throws the same way. Runnables should run on the main thread exactly once, in submission order, even when enqueued from a worker thread.

Right now the block that dispatchAndEnqueue posts to Dispatchers.Main.immediate just throws NullPointerException. The drain body throws the same way once it has set isDraining, and the finally clears the flag again. The code never stores the runnable, so nothing ever runs. I give the class a private ArrayDeque<Runnable>. The dispatched block appends the runnable and calls drainQueue. The drain loop then removes items from the front and runs them until the deque is empty. Because appends and drains both happen inside the main-thread dispatch, the deque needs no lock.

I keep the existing isDraining guard and the try/finally. A nested drainQueue from inside a running runnable should return at once, and a runnable that throws must still leave isDraining false so later work drains. Tests should cover order and main-thread execution for items enqueued from a worker thread. They should also cover the nested-drain early return and the guard reset after a throw.